The EPG grid tests cover moving between channels with the remote, but nothing checks how focus travels between the channel column and the content groups beside it. I want a test that pins this down. From the channels, left should put focus on their group, "All channels". Right through the groups to the last one, "Promo channels", should fill the column with that group's channels, and one more right should land on the channel shown and play it. The test also needs to know whether a key press was actually taken, so it can stop pressing when the screen refuses a key.

Today `press` sends ACTION_DOWN and ACTION_UP for each key to `live.get()`, idles the main looper, and returns nothing. The tests that exist only move within the channel column and check afterwards where focus went, so they never needed to know whether the live screen took a key. The new scenario crosses from the channel column into the groups fragment (`R.id.content_groups_fragment`) and back. How many presses that takes depends on focus search and on paging, so I can't hard-code a count.

I'll change `press` to collect the result of each ACTION_DOWN dispatch with `map`, still sending UP and idling after each key. It returns `.last()`, so a call with several codes reports only whether the final key was taken. The existing callers ignore the result, so they behave as before. I'm not adding a separate helper because this one already holds the dispatch-and-idle rhythm, and a second copy could drift from it.

The test opens the grid and waits for "1 News 24" to hold focus. It presses left up to five times, stopping once `groups.hasFocus()` is true, then asserts that "All channels" is focused. It presses right up to three times until "Promo channels" has focus, then waits until "5 Light Start TV" shows up in the channel column, which means the group's channels have loaded. Next it keeps pressing right, up to six times, for as long as each key is taken. When a press is refused, I take that as the edge of the group list. The column may also refuse focus while it loads a page, so it gets up to two more right presses, each only if `idleUntil { channels.hasFocus() }` fails. Every loop is bounded so a regression fails on an assertion instead of hanging. The guards are there so the test doesn't press past the point it means to check.

Last, the test asserts that "5 Light Start TV" holds focus and that `grid.channelId` reaches "lc-5". That pins down two things: coming back from the last group lands on the channel shown, not on some stale position, and choosing it really plays that channel. The behaviour probably already works in the production code, so this should need nothing beyond the test file. If it fails, the focus handoff between the two fragments still needs a look.